Several fragments, including the chapter answer-card detail screen, still extend the plain `BaseFragment` base class. They should sit on the title-bar base, `BaseTitleFragment`, so they share its title handling with the rest of the app while keeping Hilt injection working. The chapter-switch dialog callback in this screen also has to match the dialog's listener method, or the screen won't compile.

Today `CardRecordDetailChapterFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment` directly. I want it on `BaseTitleFragment` like the sibling screens I'm moving. I use the Hilt form that names the base class in the annotation, `@AndroidEntryPoint(BaseTitleFragment::class)`, and extend the generated `Hilt_CardRecordDetailChapterFragment`. That keeps injection intact without writing the superclass directly. The same switch applies to `CardRecordDetailFragment`, `SettingFragment`, `PreviewPdfFragment` and the other fragments, so they move together. In `CardRecordDetailFragment`, the `onCreateView` override also has to return a non-null `View`, which suggests the new base declares it that way. I should check whether the chapter fragment overrides anything with a different signature.

In the chapter picker, the anonymous `ChangeChapterDialog.OnChapterSelectListener` currently overrides `onChapterSelect`. That needs to become `onChange`, probably because the listener interface's method name differs, though I still need to confirm it in the dialog. The body still calls `showData(bean)`. A check should confirm that the build passes and that choosing a chapter in the dialog still refreshes the displayed data. It should also confirm the fragment renders with the title bar.